The photo gallery screens leak resources and fail silently in several places. When a photo is exported for sharing and the copy fails partway, a broken partial file is left on storage, and a later "set as wallpaper" may then register that corrupt file. The asset streams opened to set a wallpaper are never closed, and the MediaStore cursor used to find the exported image is never closed either. When no media entry can be found or created, tapping "set as wallpaper" does nothing at all. The user should get a failure message instead, and resources should be released on every path. The same fix applies to all the gallery screens.

Right now the export routine copies an asset to external storage and then sends a media-scanner broadcast. If an IOException is thrown, the exception is only printed and the half-written file stays on disk. The wallpaper path checks that the file exists before inserting a MediaStore row, so a truncated file passes that check and can reach the chooser as a corrupt image. The simplest fix is to delete sharedFile in the catch block. The existence check then works as intended: a failed copy looks the same as no file at all.

Both direct wallpaper paths open the asset with getAssets().open(photoFile) and pass it to WallpaperManager.setStream, and neither closes the stream. This happens in the main branch and again in the fallback branch after the chooser. I want try-with-resources around only the open and setStream calls. It sits inside the existing try, so the outer catch still resets wallpaperPending to false on an IOException from open, from setStream, or from close. The wallpaperPending assignment before the call stays where it is, so the broadcast-driven success toast still fires. I am not adding a finally block; try-with-resources is shorter and covers the open-failure case without a null check.

The imageCursor from the MediaStore query is never closed. I close it after the lookup-or-insert decision, guarded by a null check, because the query can return null. It has to be closed after its ID is read and before the branch that starts the chooser, which does not need it. When mediaStoreUri ends up null, the code now simply returns without feedback. I am adding an else branch that toasts R.string.failed_to_set_wallpaper with LENGTH_LONG. That reuses the existing failure string, so no new resource is needed. The comment describing that outcome should say the failure is toasted. I still need to check that this string exists in every locale.

The other gallery activities share this structure and get the same four fixes. In one of them, a comment says a copy IOException "is only printed", and it has to be reworded to say the partial copy is deleted. A test should force the copy to throw and assert that the target file no longer exists. It should also make the query return nothing and the insert return null, then assert that the failure toast appears and no chooser starts. A third check should confirm that the asset stream is closed after setStream succeeds and after it throws.